The geofence tracker still fills event properties through the old, loosely named EventProperties setters, while the other trackers and the new DMP tracker use type-explicit ones. It should use the same typed calls. The transition, notification-succeeded and notification-failed events must keep sending exactly the same keys and values.

Today the geofence tracker builds each event with a fresh EventProperties. It calls put for the string identifier and reason, and putValue to pass the transition type enum itself rather than a label. The other tracker implementations are moving to putString and putInteger, so this class has to follow. I map put to putString for identifier and reason. For transition_type I use putObject, not putString of the enum's toString() as OfferTrackerImpl does for sender. That keeps the enum object as the stored value, and switching to the label would change what geofencing:transition_registered records.

I still need to check how putString handles a null identifier or reason, since failed notifications may lack one. The comment above transition_type still names putValue, so I should look at it too. A test should build each of the three events and confirm the same keys appear, with transition_type still holding the enum and the strings unchanged.